The dependency module that wires notification permission handling still refers to the old names of the notification permission types and of the settings-editing type. Those names no longer match the code they point to, so the module needs to follow the current naming. It should keep registering one shared notification-permission delegate, choosing the runtime-permission implementation on Android 13 and later and the preference/settings/config-based checker on older devices. The class comment explaining the API-level lint suppression should name the correct types. Behaviour must stay exactly the same; only the wiring and names should line up.

Right now the module registers a single bound to NotificationPermissionHandler. On first resolution it checks Build.VERSION.SDK_INT against TIRAMISU: at or above it builds NotificationPermissionHandlerApi33 from the Context and the PermissionsDelegate; below it builds LegacyNotificationPermissionHandler from AppPreferences, SettingsWriter and AppConfig. The object carries @SuppressLint("NewApi"), and its KDoc says the only API 33 type is built only behind that SDK_INT check. The names it uses are stale. The abstraction is now NotificationsPermissionsDelegate, the API 33 implementation is NotificationPermissionHandler, the legacy one is ApplicationPermissionChecker, and the settings dependency is SettingsEditor. So the module has to be brought in line.

I am only renaming references here, not adding typealiases for the old names. Aliases would keep the build quiet but would preserve a very confusing overlap. NotificationPermissionHandler used to mean the interface and now means the concrete API 33 class. Keeping both meanings around invites mistakes. The branch, the constructor arguments and their order, and the single scope all stay as they are. The Koin-style get<...>() calls just name the new types.

The reused name is the real hazard. The import of NotificationPermissionHandler stays in place, but it now points at the Android 13+ class rather than the interface. Any consumer that still resolves get<NotificationPermissionHandler>() would compile fine but fail at resolution time, because nothing is registered under that type. I need to check every injection site and make sure it asks for NotificationsPermissionsDelegate. The KDoc also has to be updated. It should name NotificationPermissionHandler as the API 33 type and NotificationsPermissionsDelegate as the definition that guards its construction. This matters because the lint suppression covers the whole object, and the comment is the only record of why that is acceptable.

A test should load the module and resolve NotificationsPermissionsDelegate. On SDK 33 and above it should get a NotificationPermissionHandler, and below that an ApplicationPermissionChecker. Repeated resolutions should return the same instance. A module verification check should also confirm that SettingsEditor, AppPreferences, AppConfig and PermissionsDelegate are all resolvable, so a missed rename elsewhere shows up early rather than on a device.